In the quality question-type service, failures in the private database and copy helpers are logged and then hidden. A failed primary-key or code lookup returns null, a failed query returns null, a failed count returns 0, and a failed property copy returns null. Callers cannot tell a real error from "not found" or "empty". The save path then fails later on a null dereference, and an update quietly writes nothing. These failures should surface as service errors with a distinct code for each helper, so callers and clients can see that the operation failed.

Every private helper here has the same shape. It catches Exception, logs with SYS_CODE plus the method name, and then hides the failure. getQualityQtypeModelById, getQualityQtypeModelByCode and queryQualityQtypeModel return null. countQualityQtype falls through and returns its initial 0. makeQualityQtype returns null when BeanUtils.copyAllPropertys throws. The Javadoc and inline comments already admit the consequences. A lookup failure looks like "not found". A count failure makes the page total read as empty. In saveQualityQtype a null from makeQualityQtype slips past setQualityQtypeDefault and then blows up when the code is read. In updateQualityQtype the update step just returns without writing.

The cause is the swallowing of exceptions, not anything about null itself. The class already has a way to report failures: ApiException built from a code string, as in ".saveQualityQtype.checkQualityQtype" and ".updateQualityQtype.null". So I keep the logging and, in each catch block, throw a new ApiException with code SYS_CODE + ".<method>.ex" and the caught exception as the cause. Keeping the log line means the server still records the stack trace, and the ".ex" suffix gives each helper its own code.

I considered adding null checks at each call site in save and update. The code itself hints at that: the comments describe where the null ends up, and updateQualityQtypeModel probably already tolerates null by returning. That would fix only two of the callers. It would leave the lookups and the count ambiguous for every other caller, and it would still be unable to separate "no row" from "the database failed". Throwing at the source fixes everything at once. A plain null from selectByPrimaryKey or getByCode, meaning no matching row, still comes back as null, so the "not found" meaning stays intact.

Edge cases follow from that. makeQualityQtype still has its early exit when the domain is null, and that behaviour stays. countQualityQtype still initialises to 0 and returns the mapper's count on success. The only change there is that the catch block no longer falls through. The ApiException constructor taking (String, Throwable) probably exists, given how this class already uses ApiException, but I need to confirm that overload. Callers that relied on getting null or 0 back, such as page queries that showed an empty result on error, will now propagate the exception. I need to check public methods that wrap these helpers in their own try/catch or expect null. Transactional behaviour should improve, because an exception thrown inside save or update should roll back rather than commit a partial result.

The documentation has to match the new behaviour. I'll rewrite the Javadoc on getQualityQtypeModelById, makeQualityQtype and countQualityQtype, and the inline comments in saveQualityQtype and updateQualityQtype. They should now say that a failure raises an ApiException, rather than describe the null paths.

Tests should mock the mapper to throw from selectByPrimaryKey, getByCode, query and count. Each should assert an ApiException with the matching ".ex" code and the original exception as its cause. A missing row returned as null by the mapper should still come back as null. For save and update, a failing property copy should raise ".makeQualityQtype.ex", and the tests should check that no insert or update call reaches the mapper.